The internal ads loader no longer builds against the reorganised video ads API. It still imports request, source, listener, resolved-VAST and extension types from the old nested holder objects, and it calls getter methods on the request and on the resolved VAST. Those types now live in their own packages and expose Kotlin properties. The loader needs to compile and run against the new API surface. Its behaviour must not change: one request at a time, and every loaded listener gets its own manager. The loader's siblings are moving at the same time, so they all need to agree on the same types.

Right now the loader imports AdErrorListener, AdSource, AdsLoader, AdsLoadedListener and AdsRequest from VideoAdsApi. It imports ResolvedVast and VastParseListener from VastParsing, and VideoExtension from VastModel. In loadAds it reads the source through adsRequest.getSource(). When parsing finishes, it builds the shared QueuedAdsRequestState from resolvedVast.getAds(). These holder types are gone now. The request and the resolved VAST expose plain properties, so both the imports and the two accessor calls break.

I'll point the imports at the new packages and alias them back to the names this file already uses: VideoAdsRequest as AdsRequest, AdErrorListener2 as AdErrorListener, Extension as VideoExtension, and the VAST parser implementation as VastLoader. That way the class body only has to change where an accessor actually changed, and it matches how AdsManagerImpl and the other rewritten files handle their imports. Renaming every use in the body would touch far more lines and would risk drifting from those siblings. The player-package import aliased to AdDisplayContainer has a name I find unclear, so I still need to check that it is really the container type the constructor and AdsManagerImpl expect. I also still need to confirm that parseVast resolves VastLoader correctly. The two call sites become adsRequest.source and resolvedVast.ads. The AdsManager companion factory makes the same switch.

The logic otherwise stays put. The compareAndSet on requestInProgress still lets exactly one caller through, and later callers still get FAILED_TO_REQUEST_ADS. A source that is not an AdSource still does nothing. Every listener in adsLoadedListeners still gets a separate AdsManagerImpl built on one QueuedAdsRequestState. Other files change alongside this one: AdsManagerImpl, OutStreamAdController (its factory argument is now named adDisplayContainer), QueuedAdsRequestState and AbstractVideoAdLoader. Tests should pin down three things. Racing load calls let only one through. Multiple listeners each receive a distinct manager that shares the queued ads. A non-AdSource request triggers no parsing.